When an offer has no title or no short description, the offer row keeps whatever text it showed before. Because rows are reused, that text can belong to a different offer. A missing title or description should show as empty text, so that no offer appears with another offer's details.

Today the binder in OfferItemBinder calls setText on tv_offer_title and tv_offer_description only when getTitle() or getShortDescription() returns a non-null value. The comment says this is on purpose: a null leaves the current text untouched. The view passed to this binder is probably a recycled row, so leaving it untouched means the text from whatever offer the row last showed stays visible. The image is handled differently, because loadImageWithPlaceholder always gets ic_placeholder, so the image side already resets itself.

I'll add an else branch for each field that sets the text to an empty string, and I'll update the comment to say that null clears the text. I prefer this to hiding the views, because hiding would change the row layout and would mean restoring visibility whenever a value is present. The two fields are independent: a null title must not touch the description, and the reverse. A test should bind one offer with a title and description, then rebind the same view with an offer whose fields are null, and check that both text views end up empty. It should also check that non-null values are still shown as given.